Several names in the list and gallery loading code are misleading. The failure-path runnables are named as if they handled success. The `ActionItem` field and getter on `MListView` are called "config", though a separate `ListConfig` getter exists. Rename them so readers aren't misled about behavior.

In `ListLoadTask`, when `MListView.getResult(listView).status.success` is false, the code posts `ListLoadSuccessToast`. That class's own doc says it shows the server's status message on failure, so the name says the opposite of what it does. The gallery has the same problem. `GalleryLoadTask` posts `GalleryLoadSuccessRunnable` on the non-success branch, and passes locals named `itemBaseInfo` and `bottomInfo` that actually hold the status and its message. `MListView` also keeps the `ActionItem` in a field named `config` and exposes it through `getConfig`. That sits right beside `getListConfig`, which returns a `ListConfig`, so it is easy to grab the wrong one when reading `actionParam`.

I'm doing pure renames with no logic change. The toast becomes `ListLoadStatusToast`, the gallery class becomes `GalleryStatusRunnable` with parameters `status` and `message`, and the field and getter become `actionItem` and `getActionItem`. Every caller of `getConfig` has to be updated. Tests should confirm behavior is unchanged: on failure the status toast is still posted, and the load still uses the action item's `actionParam`.